The helper methods that launch the background services (extract, backup, compress, delete and new-folder) attach their intent extras under hand-typed key strings such as "fc.manager.services.EXTRA_FILE". The services read those same extras on their side, so the two ends are tied together only by matching text. A typo, or a rename on one side, would make a service silently receive nothing. The launching code should use the keys the services themselves declare, so sender and receiver cannot drift apart. Nothing visible to users should change, and every service must still receive the same values.

Right now each launcher in Tools builds an Intent for its service, puts the request id under Intent.EXTRA_UID, and then adds the rest of its data under literal keys: the archive path, destination folder and optional password for ExtractService, the app list for BackupService, the paths and destination for CompressService, the destination folder for the delete path (falling back to Prefs.getHomePath when none is given), and the name and destination for FolderService. All of these keys are written out as strings prefixed with "fc.manager.services.". The services have to look the values up by the same keys, and nothing but careful typing keeps the two sides in agreement.

The services probably already define these keys as constants, with the shared ones (file, files, destination folder, password) on the common IIntentService interface and the backup-only apps key on BackupService itself. So I don't need any new definitions. I only need to point Tools at the existing ones and import IIntentService next to the service classes it already imports. I'll take EXTRA_APPS from BackupService instead of moving it into the interface. It is only used by backup, and moving it would mean editing a file I don't otherwise need to touch.

The one real risk is changing behaviour by accident. This refactor is only correct if each constant holds exactly the string the literal it replaces holds, for EXTRA_FILE, EXTRA_FILES, EXTRA_DESTINATION_FOLDER, EXTRA_PASSWORD and EXTRA_APPS. If any of them differs even slightly, the sender and receiver would go out of sync in the very way this change is meant to prevent, so I'll check each declaration before switching. Intent.EXTRA_UID is a platform key and stays as it is. The password is still only added when it is non-null. The delete launcher keeps passing its paths through the static map keyed by the id, and that entry still has to be in place before startService. I'm only changing the destination key there.

I should also search the rest of the project for any other place that builds these intents with literal "fc.manager.services.EXTRA_" strings and convert those too. Otherwise the duplication just moves somewhere else. The services' own read paths should be checked to confirm they use the same constants and not their own literals. If they don't, this change won't protect anything.

A test should pin the contract between the two sides. For each launcher, the intent it builds should carry its values under the keys the matching service reads, using the constants and not repeated strings. The password extra should be present only when a password is supplied, and the delete launcher should put the home path under the destination key when no folder is given. A small check that the constant values still equal the previous strings would also catch any accidental change to a key.